The audio player reports wrong listening time and can show the wrong state. Rotating the screen while audio is already playing makes listened time count more than was really heard. When the audio fails to load, the screen can stay in the "playing" state instead of returning to the play button, and no listening time should be reported. Uploaded listening time must match what the user actually heard.

In the EVENT_PLAY branch, mPlayerStatus is set to PLAYER_PREPARING and a thread starts playUrl(mVideoSource). Only then is message 10 sent to mUIHandler to show the "playing" UI. If preparation fails fast, the failure path's recovery message 11 can be queued before 10. The UI then ends up showing "playing" for a player that never started. Sending message 10 before starting the thread fixes the order, so 11 always comes after it.

The rotation code calls mediaPlayer.start() whenever playFlag is set, even if the player is already playing or not prepared yet. Probably whatever tracks listened time is restarted too, so one stretch of playback gets counted twice. I'll resume only when playFlag is set, the player is not playing, and mPlayerStatus is PLAYER_PREPARED. That still covers the case the comment describes, where the fullscreen button has just paused playback. The test should play, pause and resume, rotate while playing, and check that about 20 minutes are reported. A second player whose media throws an IOException should return to the play button and report "0".